The send-money screen builds its cashback summary with a reward-customer-group getter name that no longer matches the transaction details model, so this presenter falls out of step with the rest of the app. It should read the reward customer group the same way the other transaction presenters do, so it compiles and shows the right reward group.

In SendMoneyPresenter, when a transaction's details come back, the code builds a CashBackInfo from commission, charge, reward value and the destination's name and number. It then sets actualReward, rewardCustomerGroup, rewardMultiplier and totalAmount directly as fields. The reward group is read through transactionDetails.getRewardCustomerGroup(). The remittance presenter fills the same field from getRewardCustGroup(), which suggests the TransactionDetails accessor is named that way. If so, the current call probably no longer matches and needs to follow.

The fix is one accessor name. The field assignment on CashBackInfo stays as it is. I won't add a second getter on TransactionDetails as an alias, because that keeps two names for one value. Other callers of getRewardCustomerGroup, if any, still need a look. A test should check that the reward customer group from the transaction details ends up in cashBackInfo.rewardCustomerGroup. The other three fields should come through unchanged.